On the appeal-punishment screen, a failed image upload fails silently: the progress dialog just disappears and nothing tells the user what happened. They should see a message saying the image upload failed, with the error detail, in both the single-image and multi-image upload paths.

There are two upload paths in AppealPunishActivity. In the single-image path, the onError of the StringCallback only calls dismissProgressDialog(), and the comment even says no message is shown and no URL is added. In the multi-image path, onError increments completeNum[0] and, once it equals total[0], finishes up the same way an upload that succeeds does. That keeps the dialog from hanging, but again the user learns nothing. So the user sees the dialog vanish, and no URL gets recorded for the failed image.

The fix is to add a CommonUtils.toast carrying "图片上传失败===>" plus e.getMessage() in both onError handlers. I use the existing toast utility rather than a dialog so the flow isn't blocked. In the multi-image case that means one toast for each failed file, which seems acceptable. I leave the counting logic alone. e.getMessage() may be null, and the toast would then show "null". I also update the single-path comment to match. A test should force an upload error in each path and check that the toast appears, the dialog is dismissed, and no URL is added.